The RPC field annotation loader no longer compiles against the new core model. The field definition types now call their extra attributes `additionalAttributes` rather than `fieldAttributes`. The loader also still imports Java's annotation type in Kotlin code. Both need to match the model so RPC entity loading builds and works again.

Two places in `RpcFieldAnnotationLoader` build definitions and pass the collected map under the named argument `fieldAttributes`. One is the branch just before the boolean check. The other is the `RpcBooleanFieldDefinition` branch. The core `FieldDefinition` interface now exposes `additionalAttributes`, and the RPC field data classes I can see, such as `RpcPartFieldDefinition`, use that name as a constructor parameter. The old named argument therefore no longer resolves. I'll keep the local variable `fieldAttributes` and rename only the parameter name at the call sites. That keeps the change small and leaves the rest of the loader logic alone.

The file also imports `java.lang.annotation.Annotation`. In Kotlin that import is probably unwanted: the loader overrides now take Kotlin's `Annotation` elsewhere, so I drop it the same way as in the sibling loaders. Any other `copy` or constructor calls in this file that still use the old name need a look. A test should load a class with a boolean field and a field from the other branch, and check that the attribute map shows up under `additionalAttributes`.